This tab fragment must keep opening with no loading view. It should also keep passing the selected course type to its tabs. The base loading fragment and the bundle helper it relies on have changed, so the fragment has to be updated to keep building and working the same way.

Right now the fragment overrides showLoadingByDefault() to return false. The KDoc says the point is no loading view on start, with the first tab selection dismissing it if one was shown. It also hands the CourseType from its arguments to the pager through BundleParcelableHelper.putParcelable. Other callers now use BundleParcelableHelper.put, so I switch this call site to put. The override of showLoadingByDefault probably no longer has a matching member in BaseLoadingFragment to override, and that needs a look in the base class.

I keep the intent local. I make showLoadingByDefault() a private function that still returns false, and in the view setup, after binding the loading layout and adjusting the toolbar, I call dismissLoading() when it returns false. I prefer this to deleting the hook outright, because the KDoc and the single switch stay in one place. A test should check that no loading view is visible right after the view is created, and that the tabs still receive the CourseType in their bundle.